DialogHelper no longer compiles against the main script class. That class now exposes its status text under a clearer name, and the cryptic field that DialogHelper writes is gone. The helpers should write the same status field the overlay and the other bots use, so dialog handling keeps reporting its progress. Callers should also be able to pass dialog option strings directly, without wrapping them in an array.

In the three places where DialogHelper sees an open or continuable dialog, it sets AccBuilderRogues.c to an entry from stringConstants. Across the project the script class's public fields are being renamed to descriptive ones. ScriptActions already writes AccBuilderRogues.status, and BuilderInfoBox reads AccBuilderRogues.status for its status line. DialogHelper therefore needs to write that same status field. Otherwise it fails to compile, or, if some old field lingers elsewhere, its updates never reach the overlay. I keep the same stringConstants/intConstants indices so the text that appears does not change. The conditions around each write and the Dialog.close() calls stay exactly as they are.

I'm also changing handleDialog(String[] options) to a varargs String... signature. This matches areAllInBank(int...) in ScriptActions. Existing callers that pass an array still compile unchanged, and new callers can list options inline. An empty argument list now compiles, so Dialog.chooseOption would receive an empty array. That case probably deserves a look. I still need to search the project for any remaining reads of the old field name on AccBuilderRogues. A test should check that handling a dialog sets AccBuilderRogues.status and that handleDialog accepts both an array and separate string arguments.